The live room engine is never set up when the app starts. As a result, live classes cannot rely on it being ready when a user opens one. The engine should be initialised once from the main screen's startup, next to the WeChat registration, and it should be marked as initialised so later live-room code can depend on that state.

At present MainActivity's onCreate reads the "not_first_install" flag, registers WeChat through WebChat.getInstance().registWx(this), and then either sends the user to the first-install guide or continues with init(). Nothing in that path touches LiveManager. The Zego room therefore starts uninitialised unless some later screen happens to set it up. I want the setup to sit right after registWx and before the first-install branch. That way it runs on every start, including the one where the guide is shown first and init() is postponed until result 23. It should not go inside init(), because that is deferred on first install and would leave the engine unset while the guide is open.

I pass a fresh ZegoLiveRoom to LiveManager.getInstance().init and then call setInitStatus(true). This needs imports for LiveManager and ZegoLiveRoom. I still need to check whether init can run twice when MainActivity is recreated, and whether a repeat should be skipped or is harmless. A test should confirm that after MainActivity starts, on both the first-install path and the normal path, LiveManager reports itself as initialised and holds a room instance.